The win count in the end-of-session summary is shared with the player's room slot: every win bumps the room slot, and the summary reads that slot back as wins. Wins should be counted on their own, so the room slot stays correct and the summary's win and total figures are right.

Today each battle screen (BattleScreen, BattleScreen2, GameScreen, DuelScreen, BubbleBattleScreen) increments GameApp.roomSlot on a win, next to valueO, valueM and valueL. The exit routine cancels the timer and builds GameCanvas.newsBody from the nickname, roomSlot + roomCapacity and roomSlot, then calls switchScreen(4). The name roomSlot probably means a seat or room position. So a value that should hold steady drifts upward with every win, and any starting slot number leaks into the displayed win count.

Resetting roomSlot before play would not help, because the slot is still needed. Instead I give wins their own static int, which defaults to 0. I increment it in all five win branches and read it in the summary in place of roomSlot. roomCapacity appears to be used as the loss count in the same sum. I'll note that in a comment, but I still need to check where it is actually incremented, and whether the new counter has to be cleared on a fresh login. A test should play N wins and M losses, then check that the summary shows N + M and N, and that roomSlot has not changed.